The generated serializers for BroadcastResult and the other request/response DTOs open their structure through an extension-style `a` call on Decoder and Encoder, not the standard structure-opening entry point. They should work with any Decoder or Encoder, so that serialization does not depend on that helper.

Right now `deserialize` gets its reader from `decoder.a(serialDescriptor)`, which returns the `a` wrapper. `serialize` gets its writer from `encoder.a(serialDescriptor)`, which returns `x_2`. The field work all goes through those wrappers: `t` writes the two counts, and `x` probably closes the structure. The names are unclear, and so is how `a` is resolved on Decoder and Encoder. Relying on it ties every serializer to that helper, not to the interfaces themselves. I'll call `beginStructure` directly and wrap the composite it returns in `new a(...)` and `new x_2(...)`.

I could instead drop the wrappers and use the composite decoder and encoder directly. That would mean rewriting every `t`, `w`, `v` and `x` call in every DTO. Keeping the wrappers leaves those bodies unchanged. I still need to check that both wrapper constructors accept the composite types, and that `x` ends the structure on the wrapped object. The same swap is needed in SetRoleRequest, IdResponse, MessageDTO, CallDTO, LoginRequest and the other DTO serializers.

A test should round-trip BroadcastResult's sent and failed counts, and check that a missing count still fails rather than reading as zero.